The BP5 three-reading flow is now covered in two places. The end-to-end send test checks only the systolic value of each reading, while a separate device test checks all three values and the guide's "don't show again" option. I want the end-to-end test to cover everything the device test did, so the duplicate can go and the flow has one authoritative test.

The measureThreeReadings helper in SendMeasureTest builds ActivityBP5 with the MAC extra and idles. It dismisses the guide through understoodButton, starts a measurement, and after each reading compares only textViewValue1 against READINGS[reading - 1][0]. The device test I'm retiring did more. It ticked checkboxShowGuide and asserted SPManager.getDisplayGuide, then checked textViewValue1, 2 and 3 for every reading. Deleting it as things stand would lose that coverage. So I'm moving those assertions into the helper instead of keeping two tests that drive the same screen.

Before pressing understoodButton, the helper will click checkboxShowGuide and assert that SPManager.getDisplayGuide(bp5) is true, which needs the SPManager import. The checkbox has to be clicked while the guide is still on screen. Inside the reading loop, I'll check the three value views against the three columns of the matching READINGS row, not just the first column. That only works if every row of READINGS has at least three entries. The idle(61) wait between readings and the rest of the send path stay as they are.

Some of the removed test's checks still need a home. It asserted the guide fragment is present and checked the three extras on the sent intent. I should look at whether the rest of SendMeasureTest already covers those extras. Any helpers in IHealthDevicesTest that only the removed test used may need tidying.